The Android version checks in the utility code are written against raw API numbers such as 9, 10, 16, 17 and 19. Sometimes a trailing comment like "// 2.3" is the only hint of what a number means. Readers have to translate each number into a release in their heads, and it is easy to get a boundary wrong without noticing. The checks should name the platform release they are about. Their runtime behaviour must stay exactly the same, because they pick reflection paths, screen-metric code and workarounds for specific devices. The same cleanup should also cover the matching checks in the main activity class.

The utility class compares Build.VERSION.SDK_INT against bare integers in several places. There are checks against 9 around file handling under the cache directory, and checks against 17 in getScreenDpi, in the real-size lookup via reflection, and in the nav-bar width logic. One check is an equality against 16 in the status-bar height workaround for xlarge screens with a nav bar, and one is against 19 in the nav-bar height branch. The return expression near the end compares against 10 in two opposite directions. The logic is fine. Only the readability is poor: "17" tells nothing unless you already know it is Jelly Bean MR1.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, GINGERBREAD_MR1 for 10, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and KITKAT for 19. These constants are compile-time ints with exactly those values, so the compiler inlines them. The bytecode and the behaviour stay identical, even on old devices whose runtime predates the named release. I'm not adding my own constants or a helper like isAtLeast(int). That would bring in a new name that still hides the release, and the platform constants are the idiom other Android developers expect. The "// 2.3" comments can stay; they now simply agree with the name next to them.

Each operator and bound has to be kept exactly as it is. The == 16 test must stay an equality against JELLY_BEAN, not become >=. The pair in the return expression, > 10 and <= 10, must stay complementary around GINGERBREAD_MR1, with the strict and non-strict comparisons on screenLayout left untouched. The < 17 in getScreenDpi and the >= 17 checks elsewhere must keep their direction, or the fallback and reflection paths would swap. Mapping the wrong constant is the real risk, so I'll check each one against its numeric value.

The main activity class has the same pattern, so I'll update it in the same pass. Its reverse-orientation check becomes > FROYO (8), the file-handling check becomes >= GINGERBREAD, and hideContextMenu's action-bar check becomes >= HONEYCOMB (11). This keeps the style consistent. Other classes in the project probably still have bare SDK numbers; those still need a look, but I'll keep this change to these two files.

There is no behaviour to test. The useful check is that the build still compiles against the project's target SDK, so that every VERSION_CODES name resolves. Beyond that, a careful reading should confirm each constant equals the literal it replaces and each comparison operator is unchanged. A unit test that mocks SDK_INT at the boundary values, such as 16 versus 17 for the status-bar and DPI paths, would pin that down if the project has such a harness.